Several mod GUI screens, including the Frieza learning screen and its Whis, Vegeta, Enma, body modification and story counterparts, call RenderSystem in their background-rendering method by names that don't match how every other game member in those classes is referenced. These calls probably don't resolve, which blocks the build. The screens should compile again and draw exactly as before: opaque white tint, transparent textures blended, blending off afterwards.

Right now `m_7286_` in FriezaGUI2Screen resets the shader colour to (1, 1, 1, 1), enables blending and sets the default blend function. It then blits learngui.png and the skill icons, including the 8 by 8 deathsaucer, through `m_280163_`, and disables blending at the end. Everything else in the class refers to game members by names like `m_7286_`, `m_280163_`, `f_97735_` and `f_97736_`. The four RenderSystem calls are the only ones using descriptive names (setShaderColor, enableBlend, defaultBlendFunc, disableBlend). That mismatch is probably why they don't resolve. I'll switch them to `m_157429_`, `m_69478_`, `m_69453_` and `m_69461_` and keep the same order and arguments.

Moving the whole class to descriptive names would be a far larger and riskier edit than fixing four outliers, so I'll match what the file already uses. The same fix applies to the sibling screens. StoryGUI33Screen still takes a PoseStack and also calls setShaderTexture, which becomes `m_157456_`. Other screens probably have the same pattern and need a look. To check, the project should compile, each screen should still show transparent icon edges correctly, and labels drawn afterwards should not be blended.